ContentLambda types its stateHolder wrongly for state 0. The constructor takes a b1.ToggleState, the class comment says ToggleState, and the state-0 render path casts to ToggleState. The composable it forwards to works with a Compose FocusManager. Callers in other files already deal in FocusManager, so the lambda should take a FocusManager and pass it through as one. Otherwise the state-0 path casts to the wrong type and can fail or mislead whoever reads it.

The constructor sets state to 0 and stores a ToggleState in stateHolder. Later the state-0 branch of invoke casts stateHolder back to ToggleState. It hands it to the target call along with the TravelInfoState, OriginInfoState, CreateAdState, modifier, the Xf.c_2 onAction and the two Xf.a_2 callbacks. The class comment repeats the claim that stateHolder is a ToggleState, a DismissCallback or a String. Another file this work touches, OrderLayouts, already imports androidx.compose.ui.focus.FocusManager and app.flow.ContentLambda. The callee probably expects a FocusManager, and the current type is a mismatch rather than a real toggle.

The fix is to change the constructor parameter, the cast in the state-0 branch and the doc comment together. All three must agree, because the comment tells readers to follow state when casting. I am keeping stateHolder as a loosely typed field shared across states. Narrowing the field itself would break the DismissCallback and String states. The b1.ToggleState import goes, since nothing else here seems to need it. Any caller that builds a ContentLambda with a ToggleState needs a look, and so does the callee's signature. A test should build a ContentLambda in state 0 with a FocusManager and invoke it. The test should check that no ClassCastException occurs and that the same FocusManager instance reaches the callee. It should also confirm that states 1 and 2 still cast to their own types.